The file-type classification in the local document and music view model uses Kotlin's deprecated `toLowerCase()` call, which produces deprecation warnings and depends on the default locale. Extension matching should use the current locale-independent API so that categorisation stays correct everywhere.

In `LocalDocAndMusicVM`, each file's extension is the substring after the last "." in `fileName`, lowercased with `toLowerCase()`. The result is then matched in a `when` against literals such as "doc", "docx", "xls", "xlsx", "ppt" and "pptx". This happens in two places: the main categorisation loop, where unmatched extensions still appear under All, and a second grouping loop. `toLowerCase()` is deprecated in Kotlin and follows the default locale. Under a Turkish locale, for example, an uppercase "I" can lowercase to a dotless ı, so an extension containing that letter would miss its literal.

I am switching both calls to `lowercase()`, which uses the invariant locale. That fits here because extensions are ASCII identifiers, not user-facing text. `lowercase(Locale.getDefault())` would keep the locale dependence, so I am not using it. The substring logic stays the same: a name with no "." still yields the whole name. Other files probably use `toLowerCase()` too and need the same change. A test should check that uppercase extensions such as "DOCX" land in the right category under a Turkish default locale.